The test harness has no shared way to start a round and stop while the start overlay is still showing. The easy-game test repeats that start sequence inline, and the rules test borrows a board-type helper from the easy-game test. Both should live in the shared harness so any test can use them.

Right now `newGame(hard)` in GameHarness goes to the title, picks the menu entry and presses SELECT. It then waits for screen 2 with the start overlay up, a full `timeLeft` of 11400 and no ready run. After that it presses ZERO and waits for the overlay to lift. A test that wants the fresh board under the overlay can't stop partway, so EasyGameTest copies the first half inline. Its copy also skips `pickMenu` and relies on whatever menu item is already selected. The board-types string builder lives in EasyGameTest, and RulesTest reaches into it with `EasyGameTest.types()`, which ties one test class to another.

I'll split `newGame` so the first half becomes `startRound(hard)`, and `newGame` calls it before lifting the overlay. Callers of `newGame` then behave as they do today. I'll also move `types()` into the harness as a static method. EasyGameTest calls `startRound(false)`, which now sets the easy menu item explicitly. RulesTest calls the inherited `types()`. The easy test should still assert the 6×7 grid, and that no "-1" cell is left after the refill.